The balance formatter's entry point is named `map`, even though it converts an amount and currency code into display text. The rest of the balance code speaks of converting, so the name reads oddly beside it. I want the formatter's method renamed to `convert`, with every caller updated and behaviour unchanged.

Right now GamingBalanceMapper sums the bonus, pending-winnings and committed balances. It then calls balanceMapper.map three times: once for the bonus, once for bonus plus pending, and once for committed. The bonus-plus-pending call is skipped when pending is exactly 0F, and that field is left null. AccountToBalanceConverter calls the same map for the main balance. BalanceMapper itself formats an amount in an ISO currency, for example "£12.50". The call that does this is named map, while the classes around it present themselves as converters, so the naming is inconsistent. I am renaming the method in BalanceMapper to convert. I am not adding an alias, because that would keep both names alive. Because the method is renamed, every call site has to move with it.

In this class that means swapping the three calls. The pending == 0F branch and the float sums stay exactly as they are. Other callers also need updating: the account-to-balance converter, and probably more elsewhere that still need a look, because the compiler will flag any I miss. A test should check that the formatted strings do not change. A widget test that shows "£125.50" for a GBP balance of 125.5 covers that.